In HurufKuis's onClick handler, each of the four option cases stores a LetterAnimListener in a local variable that is used exactly once and has a differently numbered name in each case. This adds clutter and makes the four cases look less alike than they are. They should read as plainly parallel, with no change in behaviour.

For each option button, onClick currently builds a LetterAnimListener from the clicked button, currentQuestion and this. It assigns it to animListener, animListener1, animListener2 or animListener3 and then calls checkAnswer on it. No variable is read again, so the names add nothing, and the uneven numbering (one bare name, then 1 to 3) invites the question whether they matter. I intend to construct the listener and call checkAnswer in the same expression. Order of evaluation is unchanged: the constructor runs, then checkAnswer, just as before. The soundButton clickable line above the switch and the sound case stay as they are.

I'm applying the same cleanup to the sibling quiz activities in the same change. That covers TransportKuis's listeners, the one-use index and resource locals in MusikKuis and RumahKuis, and the exclude copy of answerIndex in the nextFreeIndex-style helpers. Nothing here changes behaviour, so no new test is needed. A manual check that tapping each option still triggers the answer animation is enough.